The composition local that holds the app's global state is referenced under three different names: localGlobalState, LocalGlobalState and localAppState. Screens and sheets should all read it through one consistently named accessor, so the code is easier to search, read and keep consistent.

GenderModalSheet currently imports localGlobalState from the main nav package and reads globalState.user from it once per composition. Other sheets and screens reach the same state as localGlobalState, LocalGlobalState or localAppState. Having several names for one shared composition local is confusing, and the lowercase forms also break the usual Compose habit of capitalising CompositionLocal names. I am settling on LocalAppState, which follows that habit and matches the appState naming already used in FeedScreen.

This file only needs its import and the `.current` read switched to LocalAppState. The local variable can stay named globalState, and nothing changes in how the user snapshot is read or copied. The declaration in the nav package has to be renamed, and every caller has to move with it: EmailModalSheet, NotificationsModalSheet, PrivacyModalSheet, FeedScreen, ActivitiesMyScreen, and probably others. Any old alias left behind would keep the confusion alive. No behaviour test is needed; the key check is that the project compiles with no leftover references to the old names.